The shared trade-login test helper only types a password, so it relies on whatever account the trade login screen pre-fills. That is the account last logged in to in the same process. Once another test logs in as a different account, later tests sign in to the wrong account and become order-dependent. Logins through this helper should always use account 880001.

Right now tradeLogin opens the real-trade entry through RealTradeKit and waits for TradeLoginActivity. It fills only et_pwd, clicks btn_login, and waits for TradeProxy to report a login. The account field keeps whatever the screen offers, which is the last account used in this process. The new jobs test runs against both 880001 and 880002, so a test that runs after one using 880002 gets the wrong holdings and may fail on the password. That makes the suite depend on test order.

The least invasive fix is to always set et_account to "880001" before typing the password, and to state in the javadoc that the password belongs to 880001. The alternative is to reset the remembered account between tests, which probably means reaching into wherever it is stored. Setting the field directly is simpler. Callers that need 880002 would need their own route, which still needs a look. A test should log in as 880002 and then call tradeLogin, and check that the session is 880001.